Favorites (and probably recents) saved in the dictionary disappear after the app is closed and launched again, because the word database seems to be replaced from the bundled copy on each later start. Saved words should survive restarts, since users expect their favorites list to stay.

In DatabaseManager the version check copies the bundled database whenever the stored version is at most DATABASE_VERSION. Its own comment notes that this copy truncates the file and loses rows written by addFavorite and addRecents. After that, the stored version is 3, so later launches fall into the final else. From the comment there, that branch calls getReadableDatabase so copyDataBase has a directory to write into, which points to it copying again unconditionally. I will limit that branch to the case where the file does not exist. That keeps the fresh-install path and stops the repeated copies. A missing file can still get to copyDataBase on that path, so I will have copyDataBase create the databases directory itself rather than rely on getReadableDatabase having made it. While in this class, I will close each cursor after its if block, so that cursors with empty results are closed too. In CopyDataBaseHelper, a copy that fails halfway would leave a file that the next call opens as it is. So on IOException I will close the database and delete the file before rethrowing.

The test should cover a real second launch. It will run the splash, add "water" as a favorite, and clear SplashScreen.englishSuggestionList so the splash loads again. Then it will run the splash a second time and check that favoriteWords contains exactly "water".